Several click-handling classes still use generic local and parameter names such as `i` and `function1`. This hides which callback or action value is meant and makes the click paths hard to read and review. They should read clearly, with no change in behavior.

In MultiActionClickListener the constructor takes the action code as `i` and stores it in `action`. In the device-switch branch, the dialog's optional `onDeviceSelected` callback is read into a local called `function1`. It is null-checked and then invoked with the chosen `wearableDeviceDTO`, and only when the IMEI differs from the initial device's. The same `function1` pattern shows up in other click consumers and listeners that read `onItemClick`, `onBuyClick`, `clickListener` and `clickCallback`.

I'll rename each local after the field it copies, and rename the constructor parameter to `action`. That keeps the existing read-into-a-local-then-null-check shape, so each callback is still read once at click time and a null callback is still skipped. I'm not switching to a different call style, because the goal is readability with identical behavior. The renames are local, so no call sites need changes. There is no new logic to test, but existing click tests should still pass unchanged.